An auto task node can store a service value that also carries the entity it belongs to: entityId, entityName and entityNumber added to the value's JSON. Nothing splits such a stored string back into the entity and the plain service value. As a result, callers that read a node's service get the entity keys mixed into the interface value. We want one shared way to read a stored service into those two parts.

Today AutoTaskUtil only runs a node's external interfaces through ExternalInterfaceUtil.executeExtItf. Nothing reads back a stored service string that has the entity fields merged into it. I'll add a static helper, getServiceInfoFromString, that returns a ServiceInfo. It starts with the whole string as the extItf value. If ExternalInterfaceUtil.isValidValue accepts the string, the helper parses it with fastjson. When the JSON has an entityId key, it copies entityId, entityName and entityNumber into the info, removes those three keys and re-serialises the rest as the plain service value. I parse with Feature.OrderedField so the remaining keys keep their stored order, and the rewritten value stays close to what was saved.

Edge cases: text that isValidValue rejects passes through unchanged, and so does JSON without entityId. If entityId is present but entityName or entityNumber is missing, getString gives null for that field. I'm assuming isValidValue only passes parseable JSON objects; that still needs a look. Tests should cover the plain-text passthrough, JSON without entityId left byte-for-byte unchanged, and JSON with all three keys split so that the other keys come back in their original order. ServiceInfo needs setters for extItf and the three entity fields.